The jobs screen test that checks the forms list closing mid-load collects uncaught main-thread exceptions by hand, and it only clears its handler on the last line. If any step before that fails, such as the wait for the forms fetch timing out, the handler stays on the thread. Later tests in the same process then have their crashes quietly swallowed instead of reported. The POI tests already capture crashes the right way, but in a private copy. Crash capture should be shared by the tests and should always undo itself, whether the body passes or throws.

In JobsScreensTest, the forms-list check builds a mutable list of throwables and sets the current thread's uncaught exception handler to append to it. It then opens the dialog, triggers the SwipeRefreshLayout listener through reflection, dismisses the dialog and waits on eventually("forms fetched"). Only after that does it set the handler back to null. Anything that throws in between skips the reset: the eventually assertion, the cast to DialogFragment or the reflective field lookup. The handler leaks onto the thread, and every later uncaught exception just lands in a list nobody reads. That masks real failures in whatever runs next.

PoisTest already has the correct form as a private crashesOf that wraps the block in try/finally and returns the list. I move it into the AppProcess object next to eventually, so both test classes import it the same way they import db and eventually. Then I delete the private copy in PoisTest. Its existing calls keep working once the import is in place. A JUnit rule would also work, but a block-scoped helper keeps the capture tight around the steps that can crash and returns a value the test can assert on directly. The existing PoisTest helper already has that shape.

In the jobs test, the whole sequence goes inside the block, including the eventually wait and the 50 rounds of idle plus a short sleep, because the late loads land during those rounds. The final assertEquals against an empty list stays outside the block, so the handler is already cleared when the assertion runs. The helper only covers exceptions that reach the current thread's handler. That matches how the crash gets reported to this thread in the test's own comment. The test still pins down that dismissing the forms list during a pull-to-refresh produces no crash once the fetches come back.